The fragment that lists the products of a selected category is called ProductsFragment2. The name says nothing about what it does, and it reads like a leftover copy of ProductsFragment. Its collaborators and tests all refer to it by this name. Its top-button helper also keeps the "button is shown" state in a field called isLoading, which misleads anyone reading the scroll logic. The class and that flag should get names that say what they are, with no change in behaviour. Code and tests that refer to them should be updated to match.

The fragment that MainActivity creates through newInstance with a category id and name is ProductsFragment2. It exposes a static instance, products, titleView, productsView, errorLayout, progressBar, session and api, and it offers loadProducts. Several classes hold a direct reference to it: RetryClickListener, TokenRefreshCallback and ScrollVisibilityListener. The tests poll ProductsFragment2.instance to find out when a category screen has loaded or failed. The name tells a reader nothing about the class. ScrollVisibilityListener makes things worse by using fragment.isLoading as the "top button shown" flag, which its own comment has to explain away.

I am renaming the class to CategoryProductsFragment, because it is the products screen for one category. That separates it clearly from ProductsFragment. I am renaming the flag to topButtonShown. I considered folding the class into ProductsFragment, since the two look related, but that would change behaviour and go beyond a naming cleanup. A plain rename keeps the risk low. While I am in RetryClickListener I will also drop the local alias and tidy the parameter names, because they only repeated the old class name.

Every reference has to move together or the build breaks. That covers MainActivity's currentCategoryFragment field, the newInstance calls and the reset of the static instance. It covers the three helper classes, including the TokenRefreshCallback doc comment, and the imports and resetApp in BookshopTestBase. It covers InfoNavigationTest's top-button check and every waitUntil in CatalogueTest that waits for the category fragment's instance, products or errorLayout. The fragment source itself also changes, since it declares the renamed field. Its layout and any string references probably stay as they are, but they still need a look. The back-stack name "categoria" stays as it is.

No new test is needed. The existing tests already pin the behaviour, so they should pass unchanged apart from the renamed type. The CatalogueTest cases check that clicking a category shows "Historia" with its two books, that the error layout and retry recover after an outage or expiry, and that a refused session reports the error again. InfoNavigationTest checks that the top button works on the category screen. If those still pass, the rename is correct.